When the new-vehicle wizard is recreated, for example after a screen rotation or when the app comes back from the background, it falls back to the first step. The user's position in the wizard is lost. The wizard should reopen on the step the user was on.

In onCreate, setupListeners runs, and then the code always shows a fragment: showTechnicianFragment for the TECHNICIAN role, otherwise showStepFragment. currentStep is never restored, so after recreation the progress and step drawing start again from the initial value. On top of that, a new fragment is added on top of the one the FragmentManager already restored. The comment says setupListeners sets the progress max and draws the step before the fragment is shown, so currentStep has to hold the right value before setupListeners is called.

My plan is to save currentStep in onSaveInstanceState and read it back, defaulting to 1, just before setupListeners. The show-fragment calls should run only when savedInstanceState is null, because the system already restores the fragment itself. Persisting the whole wizard state in a ViewModel is heavier than this needs. A test should rotate the screen on a later step and check that the step indicator and fragment match that step, with no duplicate fragment, for both the technician and non-technician paths.